When an article's HTML cannot be split into text, image and video rows, the reader gets an empty list and shows a blank article. It should fall back to showing the raw HTML, so readers still see the content of articles the splitter cannot handle.

Today ParseDetailTask.doInBackground returns a fresh empty ArrayList when mData or mData.content is null. Otherwise it returns mData.content.parsedChildNewsDetailItems(). So "nothing could be split" and "split into zero rows" look the same to the fragment, and it can only render nothing. I want the data object to do the parsing, given the fragment's activity as context, and to return null when it has no rows. The fragment can then tell that case apart and load the raw HTML. The ArrayList import goes away, and the class doc should state the null contract.

The fragment's post-execute handling must treat null rows as the signal to show the HTML. An empty list must not be handled as success. That needs a look in BaseReadingFragment and its subclasses. The fragment has to stay attached, because getActivity() runs on the background thread. The null checks on mData move out of the task, so I still need to confirm callers never start it with null data. A test should open an article whose body cannot be split and assert the raw HTML is displayed. It should also check that ordinary articles still render as rows.